The interstitial ad code in the match game screen does not build against the Google Mobile Ads SDK. It refers to types and methods with short, unclear names such as `o1.a_2`, `b1.g_2.a_2().g()`, `ad.c(...)` and `ad.e(this)`, which the SDK does not expose. Loading, showing and the dismiss-then-continue flow should use the SDK's real public API, so the screen compiles, the code is readable, and the ad before the picture memory game still works. The other game screens have the same problem and need the same fix.

Right now `loadInterstitialAd` builds a request through `b1.g_2.a_2().g()` and loads through `o1.a_2.b(...)`, with a callback object whose overrides are called `a` and `b`. `showInterstitialThenNext` attaches a content callback through `ad.c(...)` with overrides `b`, `c` and `e`, then calls `ad.e(this)`. These names are unclear and do not match the SDK the app uses, so the file can't be built or maintained. From their positions I can map them: `a`/`b` on the load callback become `onAdFailedToLoad`/`onAdLoaded`. On the content callback, `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `c` and `e` on the ad become `setFullScreenContentCallback` and `show`. The builder call becomes `AdRequest.Builder().build()`.

I'll write fully qualified `com.google.android.gms.ads...` names inline instead of adding imports, so the import block stays as it is. Other screens do the same, though one of them uses imports, and either style works. The callback bodies don't change. Every content callback still sets `interstitialAd` to null, only the dismiss callback calls `startPictureMemory()`, and the method still returns early when no ad is loaded. The load still sits inside the existing `try`.

The same renaming is needed in the other game screens, including their banner `AdView` pause, resume and destroy calls. I still need to check that the Play Services ads dependency is in the build. A test should check that a successful load stores the ad and a failed load leaves it null. It should also check that the callback is attached before `show` is called, and that dismissing the ad clears it and opens the picture memory game.